The "Difficulty" popup in the topic-wise graph screen always gets five fixed levels appended, even when complexity levels are already loaded, so entries appear twice. The fixed levels are also out of order. It should show only the loaded levels, falling back to a sensibly ordered default set when none exist.

Right now the method builds `values` and `Ids`, probably from `arrlstComplexity` in the loop just above. Then it always appends "Master", "Easy", "Intermediate", "Medium", "Expert" with ids "1" to "5" before creating the `ListViewPopupWindow` titled "Difficulty". When the loaded list has entries, the user therefore sees those plus the hardcoded five. The hardcoded order starts with Master, which is not an increasing difficulty. I'll guard the defaults with `arrlstComplexity.isEmpty()`, so they act only as a fallback. I'm keeping them as a fallback rather than deleting them, so the popup is never empty when no data arrives.

I'll also reorder the defaults to Easy, Medium, Intermediate, Expert, Master, still paired with ids "1" to "5". This changes which label id "1" stands for, from Master to Easy. Whatever consumes the selected id still needs a look, to confirm these ids are only positional and not matched against server-side level ids. A test should pin down two cases. With a non-empty list, the popup contains exactly the loaded entries. With an empty list, it contains the five defaults in this order, with ids 1 to 5.